The key handling on the game screen is hard to read and easy to break. Every switch and comparison uses bare numbers (1, 2, 5, 6 for directions and 49 to 54 for digit keys), so a reader has to know the MIDP key codes to tell which branch handles which key. The only guide is a comment in the key dispatcher listing the direction values. I want the key handling to say in plain terms which key each branch responds to, with no change to what any key does on any screen.

Right now the canvas keyPressed handler in the Resources class turns raw key codes into what the screen receives. Code -7 becomes -9997, and the other soft key, in a branch just above, becomes -9996. Codes from 48 to 57 pass through as digits, and every other key goes through getGameAction. GameScreen's onKey then switches on those numbers in every state. For example, 1 and 6 call moveSelection in the menus, 2 and 5 step options or switch help topics, and 49 to 54 jump straight to states such as 4, 2, 21, 1, 16 and 22 from the main menu. moveSelection itself tests key == 1 and key == 6. The comment above keyPressed is the only place that says 1 is UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN.

These values are exactly the constants that Canvas already defines. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6, and KEY_NUM0 to KEY_NUM9 are 48 to 57. The fix is to use those names everywhere. In GameScreen that means importing javax.microedition.lcdui.Canvas and writing Canvas.UP, Canvas.KEY_NUM1 and so on, both in the case labels and in the inline tests like key == Canvas.LEFT ? -10 : 10. The Canvas fields are compile-time int constants, so they are valid case labels and compile to the same values. Behaviour stays identical. In keyPressed I can write KEY_NUM0 and KEY_NUM9 without a prefix, because that code probably sits inside a Canvas subclass, where it already calls getGameAction. Once the names are in the code, the comment no longer needs to list the direction numbers, so I shorten it to say only that other keys give their game action.

I could instead declare my own named constants in BaseScreen or Resources. That would only repeat values the platform already names, and the two sets could drift apart. Using Canvas directly also makes it clear that onKey receives game actions and digit key codes and, apart from the two soft-key values, nothing invented. The soft-key sentinels -9996 and -9997 have no Canvas equivalent, so they stay as literals for now. Naming them is a separate question, and I don't want to widen this change.

For edge cases, I checked that the new names cannot clash inside a single switch. The game actions are small values, the digits sit at 48 to 57 and the soft keys are negative, so no two labels in one switch can end up equal. Keys with no game action reach onKey as whatever getGameAction returns and fall through the switches as before. The new-career branch mixes digit tests with the -9996 plus selected checks. I need to keep the pairing intact there, so that KEY_NUM2, KEY_NUM3 and KEY_NUM4 still lead to state 24 alongside selected 1, 2 and 3. In the price and advertising steps, the LEFT test has to stay on the negative side of each ternary, so the increments stay at -10 and 10, and -100 and 100.

Apart from GameScreen, the only other code involved is the dispatcher in Resources. Other screens probably also switch on these numbers, and they still need a look so the same style is used throughout. I haven't verified that here.

A test should confirm that nothing changed. On the main menu, digits 1 to 6 should lead to states 4, 2, 21, 1, 16 and 22. UP and DOWN should move the selection and wrap at the ends. In the help pages, LEFT and RIGHT should change topic but do nothing in credits (state 16). The sound option should turn off on LEFT and on with a tone on RIGHT. Price and advertising should change by the same steps as before.